The incoming-call handler in CallService carries two local names that are misspelled or say nothing. One is `soud`, which holds whether the current ringer mode (silent, vibrate or normal) is enabled for flashing. The other is `minites`, the current minute used to build the HHMM time. They make the ringing logic harder to read and review. The same kind of naming cleanup is going on across the app. The wanted result is clear, correctly spelled names in this callback, with exactly the same call-flash behaviour as before.

In `onCallStateChanged`, idle is ignored and off-hook stops the flash, so only the ringing state goes into the flashing path. Inside that path, a switch on `am.getRingerMode()` sets a boolean from the matching preference: `isSilentMode`, `isVibrateMode` or `isNormalMode`, and `false` for any unknown mode. That boolean is then checked in the big condition alongside `isFlashOnOff`, `isCall` and the check that `mBattery` is strictly above `getBattery()`. It is also passed as the last argument to `FlashManager.getInstance`. The variable is called `soud`. That reads as a typo of "sound", but it actually means "flashing is allowed in the current ringer mode". A little further down, `minites` holds `Calendar.MINUTE` and feeds `curTime = hour * 100 + minites`.

Nothing is broken here. The problem is only readability. The name `soud` sends a reader the wrong way, because it suggests audio output rather than a ringer-mode permission. `minites` is just misspelled. I plan to rename them to `ringerModeOn` and `minute`. `ringerModeOn` says that the flag tracks whether the active ringer mode is switched on for flashing, and `minute` matches `hour` and the `Calendar.MINUTE` it reads from.

I could also go further and pull the ringer switch out into its own method, or fold the DND time arithmetic into a helper. I am leaving that for later and keeping this change to renames only. Other parts of the cleanup do the same kind of thing: `intData` and `intEvent` become `initData` and `initEvent`, anonymous-class callback parameters like `i`, `i1` and `b` become `hourOfDay`, `minuteOfHour`, `isChecked` and `fromUser`, and `setFrist` becomes `setFirstInstall`. A pure rename keeps the behaviour easy to check by reading.

Both variables are local to the callback, so nothing outside it can refer to them. I have to catch every use of `soud`: the four assignments in the switch, the flashing condition, and the argument passed to `FlashManager.getInstance`. Missing any of these would fail to compile, not behave differently, so the compiler acts as the safety net. `minute` does not clash with anything else in this method. That is still worth a glance, because `MainActivity` uses a local named `minute` in its own scope, which does not matter here. The related preference rename keeps the stored key `"FristInstall"` exactly as it is, so existing installs keep their first-run flag.

I don't expect new tests just for this. If I add one, it should pin behaviour rather than names. With a given ringer mode and matching preference, flashing should start only when `isFlashOnOff`, `isCall` are true and the battery is above the threshold. An unknown ringer mode should never flash. `curTime` should still come out as hour times 100 plus minute, so 21:45 gives 2145.